After a ringtone is set from the options screen, the rate prompt should appear after a short delay and offer thumbs up, thumbs down and "not now". Thumbs up should open the app's store listing. Either thumbs answer should end the prompt for good. "Not now" or back should only put it off to a later run. Today nothing records an answer beyond the current run. The UI tests also can't see or tap anything inside a dialog, so none of this is covered.

The shared UI test helper reads semantics nodes only from the activity's own window. It finds the Compose root under activity.window.decorView, measures and lays it out, and walks the unmerged tree. A dialog gets its own window, so once the rate prompt opens, texts and taps still reach the screen underneath and never its buttons. I want nodes to read from whichever window is on top. That is the latest Robolectric dialog while it is showing, and the activity's decor view otherwise. Because the check requires isShowing, a dismissed dialog falls back to the activity instead of leaving a stale window in play. Choosing the window automatically is better than adding a separate dialog-only lookup, because texts and tap already go through nodes, so existing tests keep working unchanged.

The prompt's state lives in BackNavCounter, which is a process-wide object. It will hold a run flag plus a new private rateAnswered flag that reset() deliberately leaves alone. That means freshApp has to call reset() and also clear rateAnswered, which is private, so I set it through reflection. Otherwise one test's thumbs-up would hide the prompt in every later test. I clear StandInAds and the database instance for the same reason.

The tests should cover a few things. No dialog appears at 2000 ms, and the full prompt is present at 2100 ms. Thumbs up opens the listing, and the prompt never returns after leaving and coming back. Thumbs down behaves the same apart from the listing. "Not now" or back skips the rest of that run but allows the prompt on the next one.